In the reorder-navigation settings screen, the check that decides whether the Reset menu item appears reads a preference key through a local named `key2`. The name says nothing about what the key is, so the condition is hard to read. The local should be renamed to say what it holds, with behaviour unchanged.

When the ORDERING_MOBILE_SCREENS_ANDROID_CLOB_1811 beta is enabled, the code gets the JamPref shared preferences and resolves two keys from string resources. One is `pref_key` for the saved navigation order. The other is `key2`, from `pref_ordered_initial`. The reset button is visible only when both preferences hold a non-null string, and it is hidden otherwise. `key2` gives no hint that it is the initial-order key, and a reader has to check the resource name to follow the condition. I'll rename it to `initialOrderKey`, which matches the comment above the check.

This is a pure rename, so the resource lookup, the null checks and both setVisible branches stay exactly as they are. I'm leaving `pref_key` alone for now to keep the change small, though it could get the same treatment later. The other local, `jamPref`, is also fine as it is. No new test is needed. Any existing test that covers when the reset button shows should pass unchanged.